The attention tab's page tracking goes through a StatisticsAgent class, and across the app that class is imported from several different packages. All screens should report page starts and ends through the Umeng analytics SDK, so page statistics land in one consistent place.

Today `AttentionTabFragment` imports `StatisticsAgent` from `stats.sdk.agent`. It calls `onPageStart(TAG2)` in `onResume` and `onPageEnd(TAG2)` in `onPause`. Sibling screens pull a class of the same name from `stats.page.agent`, `analytics.stats.core`, `common.stats.agent` and `analytics.page.tracking`. Page data is therefore scattered across unclear wrappers instead of one SDK. I could add a single shared wrapper, but every caller already uses the same static `onPageStart`/`onPageEnd` shape. Calling Umeng's `MobclickAgent` directly is the smallest and most uniform fix.

In this file I only swap the import and the two call sites. `TAG2` stays as the page name, and the start/end pairing across `onResume`/`onPause` is unchanged. The other fragments and activities need the same swap. The Umeng SDK dependency and its initialisation probably need checking in the build and the application setup. A test should pin down that resuming the fragment records `MobclickAgent.onPageStart(TAG2)` and pausing it records `MobclickAgent.onPageEnd(TAG2)` with the same name.